When the photo picker reloads its scanned photos (for example after returning to the screen), it mutates the shared photo list and the selection state from a background coroutine. Meanwhile the UI reads them on the main thread, which can cause crashes or inconsistent selections. The refill and selection restore should happen where the UI reads them.

Right now, after `transformPhotoItem` builds the new items, the coroutine clears `photoList.value` in place, adds the new items, calls `safeKeepSelectedStateWhenResume()`, updates the repository's filtered list, and then posts the same instance. It probably runs on a background dispatcher, since it scans and transforms. The list instance is shared with observers, so an adapter on the main thread can iterate it while it is cleared and half refilled. The selections can also briefly point at old item instances. That is a race, and it can throw concurrent-modification or index errors.

I want the scan and transform to stay off the main thread and move only the mutation block into `withContext(Dispatchers.Main)`. The order must stay the same, because the selection restore has to follow the refill. The alternative is to build a fresh list and post it without mutating in place. The existing comment says observers rely on holding the same instance, though, so I keep the in-place refill. `postValue` inside Main still works. A test should check that the clear, refill and selection restore all run on the main thread, and that selections reference the new items.